The cards screen fragment does not line up with the Fragment, ViewPager and dialog APIs it claims to implement. Its lifecycle overrides, page-change callbacks, activity lookups and dialog-action handlers carry short, unclear names that match nothing in those APIs. Because of that, the class fails to compile against them, or its hooks are never called. The hooks that matter are resetting the accounts manager on stop, disposing the presenter on view teardown, and building the views once the activity exists. The fragment should use the real callback names and the main activity's current dialog fields, like the credits and payments fragments do.

Right now CardsFragment overrides methods named J4, G4, s4, f4 and l4, each marked @Override and each calling super under the same name. It fetches its host with v0(), registers itself on the pager with viewPager.c(this), and answers page events through z2 and r2. What these names mean is unclear. None of them is a Fragment lifecycle method or part of ViewPager.OnPageChangeListener. So either the overrides don't compile, or the framework never calls them. Either way, the logic inside them is dead. That logic covers setInitialized(false) on the accounts manager, the presenter == null guard before loading, presenter.dispose() followed by unbinder.unbind(), and setupViews().

The fix is to give each override the framework name that its body and comments clearly intend. J4 becomes onStop, since it resets initialisation "on the next use". G4 becomes onResume, because it starts loading. s4 becomes onDestroyView, because it disposes and unbinds. f4 becomes onActivityCreated, which calls setupViews. l4 becomes onCreate. z2 becomes onPageSelected, because it takes a position and shows that card's details. r2 becomes onPageScrollStateChanged, and its empty body stays as it is. v0() becomes getActivity() everywhere, including the amount formatting and the LMBCardPagerAdapter constructor. viewPager.c(this) becomes addOnPageChangeListener(this). The CreditsFragment and PaymentsFragment get the same treatment, so matching them keeps the three screens consistent.

Several names are not lifecycle methods but still have to match other types. The anonymous LMBStandardDialogAction implements onNegativeAction and onPositiveAction, while the payments fragment implements onCancel and onConfirm. I'll rename them to match, keeping the bodies: cancel dismisses, confirm retries the card load. From MainActivity the fragment reads standardDialog together with loginRedirectAction. CreditsFragment reads standardDialog and reloadAccountsAction from the same activity, so I'll switch to reloadAccountsAction. The retry here reloads cards rather than redirecting to login, so that field fits better. The card click handler becomes onBankCardClick. I still need to check the card click listener interface to confirm that is the name it declares, so that @Override holds.

I considered keeping the odd names and adding delegating methods with the real names. That would leave two entry points for each hook, with a risk of double calls, and it would still keep @Override on methods that override nothing. A straight rename is smaller and clearer, and it matches what the sibling fragments do.

Once the hooks run, the ordering inside them starts to matter, so I keep it exactly as it is. In onDestroyView, the loader listener is cleared first, then the presenter is disposed, then super runs, and unbind comes last. onResume still returns early when there is no presenter. In setupViews, the pager adapter is created only when it is null. Otherwise onPageSelected is called for the adapter's current position, and only when that position is at least 0 and below cardItems.size(). Note that onPageSelected indexes bankCards, not cardItems, so this path depends on bankCards being filled first, as its comment warns.

Tests should check several behaviours. Stopping the fragment sets the accounts manager back to uninitialised. Resuming without a presenter does nothing, while resuming with one starts a load. Destroying the view disposes the presenter before unbinding. The pager has the fragment registered as a page-change listener, and selecting a page shows that card's details. The dialog comes from MainActivity.standardDialog, with reloadAccountsAction as the action, and onConfirm reloads while onCancel only dismisses. Tapping a card starts CardDetailsActivity with the bankCard extra and request code 2.